In the app list adapter, the code that decides whether to show "update" or "open" for an installed app stores the latest available versionCode in a local variable named `ss`. The same block appears in four places in the adapter. The name says nothing about what the value is, so anyone reading or changing the version comparison has to work out its meaning from the Chinese comment beside it. Give the variable a descriptive name in every copy so the comparison reads clearly on its own. Button behaviour must not change.

The adapter has four near-identical blocks, each for a different view type or branch. Each block first checks `AppUtils.isAppInstalled(context, app.PackageName)`. If the app is installed, it fetches the installed `PackageInfo`. It treats an empty `app.VersionCode` as "0" and parses the string with `Long.parseLong` into a local called `ss`. If `ss` is strictly greater than `info.versionCode`, the button shows the update string. Otherwise it shows the open string. The logic is fine. The trouble is that `ss` carries no meaning, and only the trailing comment explains that it is the latest version's versionCode.

The cleanest change is to rename `ss` to `latestVersionCode` in all four places. That name matches the comment and makes the comparison against `info.versionCode` read as "latest newer than installed". I did consider pulling the four copies into one shared helper, since the duplication is obvious. That would be a larger structural change, though, and the request is only about readability of the existing comparison. So I keep the scope to a pure rename and leave the duplication for later. I also keep the comparison exactly as it is: strictly greater-than, long against the int `versionCode`. I don't switch to `getLongVersionCode` or change the parsing.

Edge cases stay exactly as before because nothing behavioural moves. An empty VersionCode still becomes 0, so an installed app shows "open". A non-numeric VersionCode still makes `Long.parseLong` throw. Equal versions still show "open". Each variable is scoped to its own block, so the new name cannot collide across the four copies. I still need to check inside each block that no later line refers to `ss`, and grep the file for any other reference, so the rename compiles. The Chinese comments stay untouched since they still describe the value.

A test for this would pin down that behaviour does not change. Take an installed package and a given latest code, and check the button text in three cases: update when the latest is greater, open when it is equal or lower, and open when VersionCode is empty. Running that against each view type that contains the block guards all four copies. A rename like this mostly relies on the compiler, but those cases confirm no copy was missed or altered.